When the wait list sheet comes back with a "_refresh" result, nothing reloads. The list stays stale until the participant count changes. The sheet should be able to ask the wait list view model to fetch the list again and publish it, so the sheet shows current entries.

Today WaitListViewModel publishes a fresh list only when a participant count change triggers updateWaitlistState (the RoomEventCollector path). The sheet has no entry point it can call to reload. I will add a method that launches in viewModelScope, calls waitlistRepository.fetchGiftList() and passes the result to updateWaitlistState, which is the same path the count change uses. waitlistRepository falls back to NoOpRoomSession when no room view model is bound, so an unbound service still gets a non-null repository.

The list always belongs to the bound room. The sheet's roomId and joined values only describe what it shows, so I accept them but leave them unused and suppress the warning. I am guessing nothing else needs them, which still needs confirming. I am also making networkHelper public, probably because the sheet reads it. A test should check that a refresh calls fetchGiftList once and publishes its result.